The key-info integration test loads the PKCS12 test key by hand to get the expected certificate. New signing tests need the same certificate. This loading should live in one shared place, so that every test reads the key file, password and alias the same way.

Today readsKeyInfoOfAPkcs12File in ModuleIT opens the key file from TestHost.key("sign.p12") with a FileInputStream. It loads it into a BouncyCastle PKCS12 KeyStore with the password "123456" and takes the certificate stored under the alias "user". The new signing integration tests need exactly this certificate to compare against the signer in the returned CMS. Copying the block into each test would spread the password and alias across several places. So I am putting the loading in a static helper, certificate(keyFile), in the signing test class, next to its sign and verifiedSigner helpers. ModuleIT then calls SignIT.certificate("sign.p12").

This makes ModuleIT depend on another test class instead of a neutral utility like TestHost. I accept that, because the helper already sits beside the signing code that uses it most. The helper must still close the stream, which it does with try-with-resources, but it opens the stream before KeyStore.getInstance and outside that block. Once the block is gone, ModuleIT's imports of FileInputStream, InputStream and KeyStore are unused and should go. The test's assertions against getKeyInfoByFilePathAndPassword stay as they are. The test should still pin down that the reported key info matches the certificate the helper returns.